Signature hashing still fetches package info through our own PackageLookup helper, while package access elsewhere is moving to the Play services package-manager wrapper. I want every package lookup on that single path, so the helper can be retired and behaviour stays consistent.

Right now getSignatureHash gets a PackageInfo with GET_SIGNATURES from PackageLookup.from(context). It then refuses the result unless there is exactly one signature. PackageVerification is moving at the same time. It will check a uid against a package name through Wrappers.packageManager(context) and check signatures with GoogleSignatureVerifier, so SignatureUtils should stop being the odd one out. I only swap the source of the PackageInfo to Wrappers.packageManager(context).getPackageInfo with the same flag. The single-signature check and the hashing after it stay as they are. I'm not wrapping or catching anything new, so NameNotFoundException still goes up to callers as the signature already declares.

After both files switch, I need to search for other users of PackageLookup before I delete it. I also need to confirm the wrapper's getPackageInfo behaves the same for a missing package: it should throw, not return null. A test should check three things. First, a known package with one signer gives the same hash as before. Second, null or multiple signatures are still rejected. Third, an unknown package name still raises NameNotFoundException.